The watch-ad button listener hands off to a routing helper whose name and this file's header comment say it routes "to the ad". What the helper does is open the enhance feature itself with the held request code, info and flags. The naming and comment should describe that, so readers don't misread the flow.

In both kinds, the listener reports an analytics event, closes the dialog and calls EnhanceRouteUtils.INSTANCE.routeWatchAd with openRequestCode, activity, info, eventName and isOnlySave. Kind 0 dismisses after routing. The other kind dismisses first. The helper's name, echoed in the header comment, suggests it plays an ad. My understanding is that it opens the enhance feature. I am renaming the helper to routeToEnhance and rewording the header to match, instead of only adding a clarifying comment at the call sites. A comment would leave every other caller still reading the misleading name. The same sweep renames the ReportParamsUtils getters used by EnhanceRemoveAdClickListener to resolveStyleId and resolvePortraitOrStyleId, so the two listeners stay consistent.

This is a pure rename, so behaviour must not move. Both branches keep the same arguments, the same event strings and the same dismiss-versus-route order. I still need to check every other caller of routeWatchAd and update it, since a leftover reference will fail to build. A test should pin down, for each kind, the reported event, the arguments passed to the routing call, and whether dismissal happens before or after it.